The token section no longer fits the local storage and auth repository it sits on. Local storage now tracks the current token by a token type instead of a payment method, and callers such as the order socket client expect the active token under a different accessor name. Token handling should work against these interfaces again, with corporate and personal tokens still saved and read back correctly.

Today `TokenSection` marks which token is in use by calling `setPaymentType` with `PaymentMethod.TOKEN_CORPORATE` or `TOKEN_PERSONAL`. It stores the token with `setCorporateToken` or `setPersonalToken`. `hasToken()` compares `local.currentToken` against a `PaymentMethod`, and the active token is exposed as `getActiveToken()`. Local storage now keys the current token by `TokenType`, and the order socket client asks the auth repository for `getToken2()`. So the section has to speak the new vocabulary. I'll use `setCurrentToken(type, false)` and the matching `saveTokenCorporate` or `saveToken` calls, compare against `TokenType.TOKEN_CORPORATE`, and rename the accessor. The interface also seems to want `isCurrentCorporate()`, which here means the same as `hasToken()`, so it simply delegates. I'm passing `false` for the extra flag on the new setters. I should confirm what that flag does, since I'm assuming it is the non-default behaviour.

The personal path still sets corporate mode from `token.isTaxiDriver`. Any type other than corporate still reads the personal token, which keeps the doc comment true. One thing to check: the corporate getter reads `local.savedToken`, and that has to be what `saveTokenCorporate` writes. A test should apply a corporate token and expect `hasToken()`, `isCurrentCorporate()` and `getToken2()` to return it. It should then apply a personal token and expect the personal one back, with corporate mode following `isTaxiDriver`.